The helper class in cn.m4399.recharge.utils.common is called IntParser, but it does far more than parse integers. It checks for empty strings, extracts fields, parses HTML and parses longs. The misleading name makes string-emptiness checks like the one in SerialChecker hard to find and read. Callers should use a name that describes the class as general string utilities.

SerialChecker checks the serial and password with IntParser.isEmpty before it looks up the pay type. If either is blank, it shows the m4399_rec_empty_serial_passwd toast for 2000 ms and returns false. Nothing about that behaviour should change. Only the class it calls is being renamed to StringUtils. Keeping IntParser as a deprecated alias would leave two names for the same thing, so I'm doing a clean rename across every caller. That covers NetworkUtils, TypeFragment, UserInfo, GameUpgradeInfo, HeadInfoView, UserCenterActivity, GameInfo, BaseFragment, AlipayPay, and probably more. Each one needs its import and its calls updated, including parseInt, parseLong, extractField and parseHtml.

The import order in SerialChecker ends up slightly out of order, with StringUtils ahead of ResUtils. That is harmless. A test should confirm that an empty serial or password still triggers the empty-input message even for an unknown pay type. It should also confirm that the whole project compiles with no remaining IntParser references.